The class produces compiler and IDE warnings: a local request variable in the session-event handler is declared but never used, and the updates-per-second calculation has a redundant cast. Clear these warnings without changing any behaviour, so that real warnings are easier to notice.

In the session-event handler, a local `IRequest r` is set to null after the early return for the reconnected case and is never read. It is dead code and the source of an unused-variable warning, so I simply delete it. Nothing else refers to it, and the method already ends right after that point, so there is no control flow to preserve.

In the throughput reporting, `perSec` is computed as `(double)(_numUpdates - _prevNumUpdates) / diff`. `diff` is a double, since it is compared against `2d`, so the division is done in floating point anyway. The cast only converts the result of the subtraction, which is integer subtraction whether or not the cast is there, so removing it changes neither the result nor any overflow behaviour. No test needs new assertions: the printed rate and the `_prevDate` and `_prevNumUpdates` bookkeeping stay exactly the same.